Screens that inflate the two-factor setup layout reference its views as `btnNext` and `btnCopyAuthCode`, but the binding class for that layout only provides `actionButton` and `iconView2`. As a result those callers do not compile. Callers of the toolbar and split-bill bindings have the same problem with their own names. The binding should answer to the names callers use while still pointing at the same views, so the screens build again and behave as before. It must not change which view each existing field refers to.

Today ConfigureTwofaBinding finds each child by id inside a nested chain of null checks. Only once bodyText is found does it build the binding from the ScrollView root and ten views. The fields are iconView1, actionButton, imageContainer, qrImage, iconView2, buttonLayout, toolbar, titleText, subtitleText and bodyText. Callers want btnNext and btnCopyAuthCode, and those fields do not exist.

I could rename actionButton and iconView2, but other code probably still reads those names, so renaming risks breaking them. I could also add new id lookups, but these are not separate views: the primary button is the action button, and the copy icon is the second icon. I will keep every existing field and constructor parameter and add two final @NonNull fields, a CustomButton btnNext and an AppCompatImageView btnCopyAuthCode, appended to the end of the constructor. Inside the innermost bodyText branch I assign them from actionButton and iconView2 and pass them last. Adding them at the end keeps every existing argument in its place. The comment already warns that iconView1 and iconView2 share a type and could be swapped without a compile error. So I have to make sure btnCopyAuthCode takes iconView2 and not iconView1, because the compiler will not catch that mistake. The new fields need no lookups of their own, so they cannot add a failure case. The ScrollView cast behaves as before.

The same aliasing approach goes into LayoutNewToolbarBinding, ToolbarProfileBinding and ActivitySplitBillGroupedBinding for the names their callers use. In ToolbarProfileBinding, backButton and actionButton do need new lookups, because there is no existing view to alias. A test should bind the layout and check that btnNext is the same object as actionButton and btnCopyAuthCode is the same object as iconView2. It should also check that iconView1 is still separate from btnCopyAuthCode.